The attended-users screen (MyAttendUserFragment) and its sibling fragments get their host activity and resources through two one-letter calls, j() and k(). Anyone reading or changing the code has to guess what those return. This pattern shows up in the back button, the empty-state view, the title bar, the list rows, the follow-status badge and the follow/unfollow result messages. It also shows up the same way in the fans, other-fans and reward-list fragments. The code should use the standard, self-explaining Fragment accessors for the activity and resources, so it reads clearly and matches normal Android code. Behavior must not change.

At the moment MyAttendUserFragment reaches its host activity through j(). It uses that to finish with the push_still / push_right_out transition, build the EmptyStateView, read title color and text, start the login flow, open a user page, inflate list rows, compute padding with DensityUtils, and load the follow_plus drawable. It uses k() for colors, text and drawables on the status badge and for the success and failure strings in the attend callbacks. Nothing in the names says what they return. Judging by the call sites, j() yields an Activity, since finish, overridePendingTransition and getApplicationContext are called on it. k() probably yields Resources, since getColor, getText, getDrawable and getString are called on it.

The need is readability, not a bug fix. I am replacing j() with getActivity() and k() with getResources(), the standard Fragment accessors. An alternative the code itself suggests is to keep the short names and add comments, or to define helpers on BaseFragment with longer names. Both leave a private vocabulary in place when the platform already offers one that every Android developer recognizes. Calling the framework methods directly removes the indirection and matches the other fragments being edited alongside this one.

For this to be a pure rename, getActivity() must return the same object j() did, and getResources() the same as k(). I still need to confirm that in BaseFragment or the Fragment class it extends. If k() was really getActivity().getResources(), the two paths should give equivalent Resources when the fragment is attached, but I want to check rather than assume. The same inspection tells me whether j() and k() can be removed afterwards or are still used elsewhere.

Edge cases stay as they are. getActivity() can return null when the fragment is detached, and the attend callbacks (onAttendSuccess, onAttendFail, onCancelAttendSuccess, onCancelAttendFail) could arrive after detachment. Whatever null behavior j() had, probably none guarded, is what I am keeping. I am not adding null checks here, because that would be a behavior change mixed into a rename and deserves its own review. The existing comments about using the application context for MessageDialog, the enum-ordinal relationship values and manual drawable bounds remain accurate, since those call sites only change how the context is obtained.

The same substitution applies to MyFansFragment, OtherFansFragment and RewardListFragment, including getIntent() reads for user_gid and answer_reward_answerid and the enter transition in RewardListFragment's onCreateView. Other fragments in the project probably use j() and k() too. I should search for remaining call sites so the codebase ends up consistent, rather than half-converted.

A test should pin down that nothing observable moves. The back button still finishes the activity with the same exit animation. The empty-state view still shows the gift_nodata_hint text and the load_fail image. The relationship badge still shows the attended or mutual text on the C4C4C4 color and the isattended background for values 1 and 2, and the attend text, 5677FC color and plus icon otherwise. Each attend and cancel callback still shows its matching success or failure string. A Robolectric-style fragment test driving those paths would cover this. A compile check confirms no j() or k() reference is left in the touched files.